Every GraphQL model class has two overloaded methods named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into the builder. The shared name makes call sites and overrides hard to read. Each should get a distinct, descriptive name across all models.

Right now this edges model overrides two methods both called `a`. The one taking a JsonParser and a FlatBufferBuilder hands off to the edges parser's `parse`. The one taking only a FlatBufferBuilder calls `beginOperation`, flattens the section through `ModelHelper.flattenModel`, and starts a one-field object. They are told apart only by their parameter lists, so a reader has to check the signature to know which is meant. I'll call the first `parseIntoBuilder` and the second `flattenModel`. Each name describes what its bodies already do, and neither body changes.

These are `@Override`s, so the declarations they override probably need the same renames, and that still needs a look. The same goes for every model that overrides them, such as the WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries and ChatContexts models. Other uses of `a` should stay as they are: parser entry points like `ActorsParser.a`, and `super.a(0, ...)` position lookups. A clean compile confirms no override was missed, and a JSON-to-flatbuffer round trip should pin down unchanged behaviour.